When setting an embedded component's value fails partway, for example when an exception interrupts the update, the undoable edit that was started on the document is never ended. The document is left with an open undo group and partially applied updates. A failed set should leave the document as it was, with its undo state intact, so later edits and undo keep working.

Right now the set-value path takes the component's write lock, calls startUndoableEdit on the component's document, applies the value, and calls endUndoableEdit only on the normal path. If anything in between throws, the catch block turns the exception into an error result string, and the finally block only releases the write lock. The undo group stays open and the pending updates from the half-done change remain on the document. I want the finally block to notice this case and close the edit before unlocking. I'll track the document in a local that is set right after startUndoableEdit and cleared right after endUndoableEdit succeeds. Then finally knows exactly whether an edit is still open. It should not call endUndoableEdit unconditionally, because that would close an edit twice on success or close one that was never started.

Cleanup goes in a small static helper that ends the edit and then calls revertPendingUpdates to throw away the partial change. Any exception the helper hits is swallowed, since the original error is already reported in the result and must not be hidden. It stays inside the lock so the document is not touched unlocked. A test should make the value application throw and then check that an error result comes back, that no undo group is left open, and that the component's old value is unchanged.